The preset editor's pages do not share one working contract. Pages and their container declare validity and unsaved-change checks in mismatched forms and under different names, so the build breaks. Every editor page should answer "is my input valid" and "do I have pending changes" the same way, so the container can ask them uniformly.

PresetEditFragment implements PresetActionListener, but it declares isValid and hasPendingChanges as Kotlin properties with getters. The interface is Java and is being redefined to declare applyPreset, isValid() and hasPendingChanges() as plain methods. The overrides here therefore need to become functions, and the child loop has to call f.hasPendingChanges() rather than read a property. Keeping properties would mean changing the interface to getter-style names, which clashes with how the other pages, PresetTagFilterFragment and PlayerOptionsFragment, are being written as function overrides. The bodies stay as they are: with no children, the edit counts as valid and as having no unsaved changes, and otherwise the method walks childFragmentManager.fragments and asks each PresetActionListener. Only the signatures move.

A test should check three things. With no children, isValid() is true and hasPendingChanges() is false. One child reporting pending changes makes hasPendingChanges() true. Children that are not PresetActionListener are ignored.